The image-upload check screen has several misspelled or misleading names. The endpoint field carries a leftover numeric suffix, "URL1", though it is the only endpoint in the class. The view setup method is spelled "intView". The parameter of LoadSignforData is "useid" when it means a user id. The intent that opens the photo upload screen is named as if it opened the sign-for screen. These names make the code harder to read and search. The same problems appear in the sibling activities. The screen should read clearly while behaving exactly as it does today.

In this activity, onCreate calls a private method named intView. That method checks that appcontext has a user id and then loads data on a background thread. LoadSignforData takes a parameter called useid and passes it to the SOAP request as property arg0. It sends the request through HttpTransportSE using a static field named URL1. In onActivityResult, once a photo is taken and PHOTO_PATH is non-empty, it builds an intent called openSignforActivityIntent. That intent targets SigforUploadImgActvity and is started with ConstBA.UPLOAD_PHOTO_CODE. All of this works. The names just say the wrong thing.

The misleading names have plain causes. URL1 suggests a second URL exists, but the class holds a single endpoint. intView is a typo for initView. useid drops the "r". The intent name looks copied from a place where it really did open a sign-for activity. Here it opens the image upload screen, so I'll call it openUploadImgIntent.

I'm only renaming identifiers. Literals that reach the server or other activities stay as they are. The endpoint string, NAMESPACE, METHOD_NAME, SOAP_ACTION and the arg0 property name all stay untouched. So do the intent extra keys "signforid", "photopath" and "filename", because SigforUploadImgActvity probably reads them by those exact strings. The class name SigforUploadImgActvity is misspelled too. Renaming it would mean touching the manifest and other callers, so I'm leaving it out of this pass. I'm also leaving the Chinese comments and user-facing strings alone.

Renaming URL1 to URL inside this class could shadow a java.net.URL import if the file had one. That should be checked. If java.net.URL were used as a type here, the static field would collide with it in expressions. It is only a static String field, so usages should resolve fine, but I'll confirm the file compiles. All renamed members are private or local, so nothing outside the class references them. Each method has only one call site to update: onCreate calls initView, and the HttpTransportSE constructor uses URL. The useid parameter is used only in request.addProperty.

The same cleanup goes into the sibling classes so the codebase stays consistent. In SignforViewActivity, URL1 becomes URL. METHOD_NAME2 becomes METHOD_NAME_SIGNFORDEAL and SOAP_ACTION1 becomes SIGNFORDEAL_ACTION. The SUGNFOR_* message codes become SIGNFOR_*, and its upload intent is renamed the same way. In SignforLoginActivity, URL1 becomes URL, LOGIN_CODE_FAIL_PROMISSION becomes LOGIN_CODE_FAIL_PERMISSION, and chekver becomes checkversion. In UpdateSoftService, the doInBackground parameter aurl becomes params and lenghtOfFile becomes lengthOfFile. In SignforViewActivity and SignforLoginActivity, every handler case and sendEmptyMessage call has to switch over together, or the build breaks.

Behaviour must not change, so any test should pin exact outputs. The SOAP request should still go to the same endpoint with the same action and an arg0 property carrying the user id. Taking a photo should still launch SigforUploadImgActvity with the same three extras and request code. A missing user id should still show the error dialog. If it builds and these paths act as before, the renames are done.